Paying for a game card order from its confirmation screen does not work. After the order is confirmed, the confirmation screen passes the order on to the account payment screen, but that screen expects a general recharge order and cannot use the game card order it receives. The user should be able to confirm, pick a payment method, enter the pay password and see the paid result, with the game account shown and the balance charged. We also want a test that covers this path.

Today ResponseParams4RechargeGameOrder extends BaseResponseParams. It holds only merName, orderId, orderTime and payAmt, with getters and no setters. GameRechargeOrderActivity hands this object to Pay4AccountActivity, which reads the extra as a RechargeOrderReponseParams. A game card order is not one, so that read probably fails or comes back empty. It also lacks fields the payment step needs, such as torderId. The existing tests in GameCardRechargeActivityTest walk the flow from the game picker, so none of them exercise the object the host itself starts the confirmation screen with.

I could teach Pay4AccountActivity to accept both types, or convert the game order into a recharge order before handing it on. Either way, every caller would then need to know about both types. It is simpler to have ResponseParams4RechargeGameOrder extend RechargeOrderReponseParams and drop its own fields and getters, which the parent probably already covers along with setters for orderId, torderId, payAmt and merName. The 0102 reply then fits what the payment screen reads. Because the parent is presumably Serializable, I'll give the subclass its own serialVersionUID. Anything else that reads orderTime from this class still needs a check against the parent.

The new test sets the balance to 5000 and creates a server order for 3 cards at 1500 with gameUserId "wow_01". It builds the order bean by hand and starts GameRechargeOrderActivity with it as the "order" extra. Clicking 下一步 before choosing a method should show the pleace_select_pay_way toast. After choosing a method and paying with "112233", the result screen should show wow_01 in tv_gameUserId, and the balance should be 3500.